The page beans cannot compile against the shared list of localized resource ids. They need label and message texts for several things: the feed-type, spec-map-type and syndication-type enums, the select-box and info captions (date, event group, event type, lookup table, mapping kinds, access control group, role, version and similar), a generic error message, and the names of the event groups and events a user can subscribe to. None of these have resource ids yet. Every one needs its own stable id so the pages can show localized text.

Today the resource id list stops at the connectivity errors, ending with CONNECTIVITY_ERROR_SPEC_MAP_WITHOUT_SPEC at 604. The new generated enums already depend on ids that do not exist. SpecMapType fills its strIndices from five SPECMAPTYPE_ENUM_STR_* names on common.locale.ResourceList. FeedTypeEnum uses FEEDTYPEENUM_ENUM_STR_ITEM_FEED. As things stand, neither compiles. The new EventXML takes a different route: it keeps resource keys as strings, naming "EVENT_INFO_GROUP_IMPORT", "EVENT_INFO_IMPORT_COMPLETED" and so on. Its comment calls them common.locale.ResourceList names, so those exact constant names have to exist.

I plan to give the page beans their own block, 900 to 999, and number the new ids one after another from 900 through 935. A separate range keeps them clear of the 6xx connectivity errors and leaves room for growth without renumbering. I am staying with int constants, not switching to string keys everywhere. The reason is that common.enum_.Enum takes an int string index in its constructor, and all the generated enums pass one. A key-based scheme would force changes to every enum class for no gain. The names follow the patterns already in use: ENUM_STR for enum labels, and INFO for captions, grouped by the bean family (AUSTINBEANS, SELECTBEANS, CATALOG, LOOKUP, GENERAL, EVENT).

There are some edge cases. The spec-map ids have to match the order of SpecMapType.dbNames, because strIndices is positional and each enum gets strIndices[i]. EventXML is also positional, with groupsIndex[id] and eventDesc[id], so the five event names must be spelled exactly as the constants. A typo there would only show up when the lookup runs, not at compile time. How EventXML's string keys get resolved to text, whether by reflecting on ResourceList fields or by looking up the name in a bundle, still needs a look, and the naming has to fit that mechanism. SYNDICATIONTYPEENUM_ENUM_STR_CONTENT_ALL is probably used by a syndication-type enum that is changing elsewhere, and I should confirm that spelling there.

Other parts have to change too. Whatever resource file or table maps these ids to localized strings needs entries for all 36 new ids, in every supported locale, or the pages will show missing-text placeholders. I should check how the existing 6xx ids get their text and do the same. The callers in the page beans, such as the select beans, the catalog mapping pages and the date input, should then use these constants rather than literal strings.

A test should check that every int constant in ResourceList is unique, since a clash would silently show the wrong text. It should confirm that each name in EventXML.groupsIndex and EventXML.eventDesc matches a ResourceList field. It should also check that every strIndices entry of SpecMapType and FeedTypeEnum resolves to non-empty text in the default locale.